The chat-id request no longer fits the request module's options type. Request options now carry two types, the raw API response envelope and the unwrapped value, while the chat-id promise still builds single-typed options with the old shared handlers. It should build options typed for a Number payload inside an API response, so it compiles and behaves like the other request wrappers.

Today `getChatIdPromise` builds an `XRequestOptions<Number>` from the shared `xRequestOnRequest…` hooks plus `GetChatIdOnSuccess(__returnType)`. It hands that to `getChatIdRequest` through `wrapUTSPromise(f = { … })`. `getChatIdRequest` now takes `XRequestOptions<APIResponse<Number>, Number>` and awaits `XAllResponse<APIResponse<Number>>`, so this call site has to produce the same two-parameter type. Otherwise the types no longer line up. Setting only a single type argument, or leaving it to inference, would not express the raw-envelope versus payload split that the request body now relies on.

I follow the pattern used in `coinInfoRequest` and `chatUserInfoXRequest`. The shared `XRequestOnRequest` stays the onRequest hook. The other lifecycle hooks are specific to chat id, and the success converter is built from `GetChatIdTypeToken().type`, which must agree with the token `getChatIdRequest` reads. I also switch to `wrapUTSPromise(suspend { … })`, the form used for chat user info. `baseOptions` stays `baseUrl` with an empty header object and a 30000 timeout. A test should check that a successful response resolves to the Number inside the envelope, and that the error and monitor hooks are the ones that fire on failure.